When the system recreates ResultTopicFragment, for example after a configuration change or process death, the search keyword `wd` passed in through the constructor is lost. The fragment then comes back with an empty keyword and shows the wrong topic results. The keyword should survive recreation.

Right now ResultTopicFragment takes `wd` as a private val constructor parameter that defaults to "". When the fragment is restored, the framework creates it with no arguments, so `wd` falls back to the empty string and the topic feed is built for no keyword. The sibling search fragments ResultVideoFragment and HotTopicFollowFragment have the same problem. I'm fixing all of them the same way, so I keep this one consistent with those. I turn `wd` into a var, write it into the Bundle in onSaveInstanceState, and read it back in onCreate before calling super. That ordering matters if the base class's onCreate or later initView calls already use `wd`.

Another approach would be to move the value into `arguments`, which is what CommunitySearchCommonFragment does. That one has an initParams hook, though, and I'd rather not assume BaseFeedFragment has the same hook without checking. I use `getString("wd", wd)` so a missing key keeps the current value. For a test, recreate the activity and check that `wd` still holds the original keyword.